Several test classes in other packages (pay, account, autoswitch) borrow their shared helpers from ApiClientTest: the reflective field reader, the request-body lookup, the reply-keeping callback, and the last-item helper. This couples unrelated tests to one network test class. The helpers should live in the common test-support class that the game tests already use, with ApiClientTest keeping only its own tests.

At present ApiClientTest exposes a public HOST and a public C path prefix, plus public static helpers. `field` reads private fields by reflection. `body` parses the last request the SdkServer received on a client path. `into` builds a DataCallback that stores either the data or the failure code. `last` takes the final element of a list. The tests in com.zeus.sdk.core.pay, com.zeus.sdk.account and com.zeus.sdk.core.autoswitch static-import all of ApiClientTest just to reach these. TestGame already holds the shared start-up, await and idle code, so I am moving C, body, into and last there. I am also adding network, adsReady, callbacks and logged. ApiClientTest will static-import TestGame and keep HOST as a private constant.

One behaviour changes. The new `last` returns null on an empty list instead of throwing, so `body` on a path the server never saw now parses null rather than failing at once. The `field` helper drops out of ApiClientTest. I still need to check whether any caller relies on it and where it should live. Every importer has to switch its static import to TestGame, and then the suite should compile and pass unchanged.